On the withdrawal screen, a driver withdrawing to their own Alipay account has no working way to bind that account. When the presenter reports a bound account, the "click to bind" text is simply hidden, and tapping it does nothing anyway. An own-account withdrawal still takes its name and account from the free-text fields meant for withdrawing to someone else. The screen should show the bound account and let the driver open a screen to bind or change it. Own-account withdrawals should then use the bound account, which should be current when the driver comes back to the screen.

Right now `WithdrawalActivity.onClick` returns early for anything but `tv_withdrawal`, so `tv_click_bind` is inert. It reads `et_account_name` and `et_zfb_account` whatever the `type` is. `showEmptyAccount` shows the bind text, and `showAliAccount` just hides it and throws away the entity. So the own-account path never uses the bound account, and there is nowhere to bind one.

I'll keep the entity from `showAliAccount` in a field and clear it in `showEmptyAccount`. `showAliAccount` will no longer hide the bind text. It will put `entity.zfbAccount` on it, so the same view shows the current account and is the way to change it. In `onClick`, a tap on `tv_click_bind` starts a new bind screen. Otherwise, when `type == TYPE_OWN`, name and account come from the stored entity, with an empty string if nothing is bound. The existing empty-field checks then show the usual toasts instead of throwing a null pointer. The other-account path still reads the edit texts. Reusing those edit texts for the own-account path would mean typing the own account each time, and the `TYPE_OWN` collectType suggests it should be a bound account, so I won't do that.

The bind screen is a small activity that reuses `WithdrawalPresenter` and the contract. It prefills the name from the local `DriverEntity.actualName` and calls `bindAliAccount` with `TYPE_OWN`. That is why the constant becomes package-visible. Because the account can change while the driver is away, I'll call `findBindAliAccount` in `onResume`. I still need to check the calls in `onCreate`, since the query may run twice. A test should pin down several things. Tapping the bind text opens the bind screen. After binding, the withdrawal screen shows the new account on return. An own-account withdrawal with no bound account gives the empty-name toast. With a bound account, the own-account withdrawal sends that account's name and number, not the edit-text contents.